On the table-selection page of the PowerDBJWizard, picking a table, pressing Next, then pressing Back shows an empty selected list. The page still acts as if a table were chosen, though: it shows no error and Next stays enabled, so the user can go on with nothing selected. Coming back to this page should ask for the export tables again.

In PowerDBJWizard2SelectDB, onActiveInit runs every time the page becomes visible. When the driver class loads, the method tries to connect, calls updateTable, and then always clears selectTable. It never re-checks the page after clearing, so the status left from the earlier visit stays in place and canFlipToNextPage still says yes. My fix is to run dialogChanged right after the list is cleared, so the page checks itself again and reports the missing selection. The documented rule that the list is cleared stays as it is; I am not switching to keeping the old selection. A connection failure needs care. Today the catch block sets the connect error and then falls through to the clear. If dialogChanged ran after that, it could replace the connect error, so in that branch I clear the list and return. When the driver class cannot load, the method still returns early and leaves the list as it was.

The test Dialog has no way to press Back, so it needs a back() that wraps backPressed. The test then goes to page 2, selects the first table and clicks a button (probably the add button), goes Next and then Back. It pins three things: the second Table (the selected list) is empty, the page's error message is Msg.getSelectExportTargetTable(), and canFlipToNextPage is false.